The shared popup and dialog helpers now use different parameter names and no longer expose the preselected tree id as a writable property. The bounds list screen, the seed and insect monitor screens and the map's department filter no longer build against them. These callers need updating so the project compiles again. Confirm dialogs, organisation and type pickers, and preselected tree items must behave exactly as before.

The bounds list screen calls `showConfirm` with a `text` argument. It builds the organisation picker through `TreeSingleSelectPopup.create` with `resetText` and `confirmClick` lambdas, and builds the land-type picker with a `confirmClick` lambda taking position and text. It also assigns `companySelectPopup.initCheckedId` directly before `setNewData`. The helper signatures have moved to `msg`, `onResetListener`, `onSelectedListener` and `callback`, and the preselected id is now set through `setInitCheckedId(...)`. So every one of these call sites fails to compile. The same property assignment appears in `SeedMonitorActivity`, `InsectMonitorActivity` and `MapFragmentDeptSelectObserver`, so those need the same switch. I could add deprecated aliases in the helpers to keep the old names working. That would leave two spellings of the same API around, so I'd rather update every caller to the new names. Other callers of these helpers probably exist and still need a look.

The lambda bodies stay untouched. Reset still writes the placeholder organisation and refreshes. Selection still truncates names longer than five characters and refreshes. The type picker still stores the position as a string key. The order matters in the bounds screen: the preselected id must still be set before `setNewData`, because the tree data reads it when it is filled. A check should cover the build, a confirmed delete, reset and selection in both pickers, and arriving with an organisation or device already chosen so that the item shows as checked.